When the common-group query in the all-friends screen gets an error reply, it currently handles it as if it were a good reply, storing groups from the error payload and refreshing every stored group. An error should store nothing and should only keep the chain going with the account request, so friend loading continues.

Right now `CommonGroupQuery.onError` casts the node to `Iq` and hands it to `isMatchingResponse`. That is the good-reply path, which stores common groups, requests the account and refreshes every stored common group. The class comment even says both paths behave alike. The cause is simply that an error reply is forwarded to the success handler. I could try to make `isMatchingResponse` tolerate error payloads, but that would blur the two cases. The sibling query in the session friend screen is being changed to call `ServiceProvider.requestAccountInfo(Variables.lastUpdateTime, response)` directly on error, so I am doing the same here for consistency.

The edge case that matters is that the chain must not stall. The account request still has to fire after an error, with the same `lastUpdateTime` and `response` callback the good path presumably uses. That is worth a quick look in `isMatchingResponse`. The class comment needs rewriting to describe the split. A test should check that an error reply triggers exactly one account request and no group store or group refresh.